Tidy up GenericNotificationBoardDialogFragment. The factory method and onCreateView each hold a local variable that only exists to be returned or assigned on the next line. Remove that clutter to make the code easier to read, with no change in behaviour. This is part of a wider cleanup.

The companion factory builds a Bundle into a local called bundle. It puts the serialized firebaseConfigMessage under FIREBASE_CONFIG_MESSAGE and the campaignName under CAMPAIGN_NAME, then assigns the bundle to fragment.arguments. onCreateView inflates FragmentGenericPromptBinding, stores binding.root in a local view, and returns it. Neither local adds meaning. I can assign the apply block straight to fragment.arguments and return binding.root directly.

I'll keep the two-step factory, creating the fragment and then returning it, rather than folding everything into one apply chain. That keeps the existing comment about arguments surviving recreation next to the code it describes. The keys, the values and the point where the binding is assigned stay exactly the same, so onViewCreated still reads the same arguments. No new test is needed. An existing check that the arguments hold both values after newInstance should still pass unchanged.